The cached DetailResponse table keeps only one row per center. When the same center answers two different requests, saving the second answer overwrites the first, so the earlier request loses that center's response. Each request should keep its own copy of every center's answer, so one center's row is stored per request, request type, state type and center. Because the table's shape changes, devices with the existing database need to upgrade cleanly and still pass Room's schema check. A test should show that a center answering a second request leaves its row for the first request in place.

Today `createAllTables` declares `DetailResponse` with `PRIMARY KEY(centerId)`. The comment there says it outright: the table holds at most one row per center, whatever its requestId. In the DAO, the deletion adapter matches on `centerId` alone, and the `UPDATE OR REPLACE` matches on `centerId` alone. So when a center's answer for request 5002 is inserted, it replaces that center's answer for 5001. The existing test only gets around this by giving the second answer a different `centerId`, which hides the bug.

The cause is the key, not the queries. A row is really identified by the request it answers, that request's type and state, and the center. So the entity should declare `primaryKeys = ["requestId", "requestType", "stateType", "centerId"]` in place of `@PrimaryKey` on `centerId`. I could add a surrogate autoincrement id with a unique index instead, but then the delete and update adapters would match rows on the id rather than on the key. It would also make `DetailResponse` look like `MainItem` and `Support` for no good reason. A composite key keeps the current insert, update and delete semantics and just widens what "same row" means.

In this file, the schema version goes from 24 to 25, since the comment above the delegate requires a bump for any CREATE TABLE change. The CREATE statement gets the four-column key. Both hashes change: the identity hash written into `room_master_table` and the first argument to `RoomOpenHelper` must match. In `validateMigration`, each `TableInfo.Column` takes its primary-key position from the order of the PRIMARY KEY clause, not the column order. That gives requestId 1, requestType 2, stateType 3, centerId 4, with every other column staying at 0. If I numbered them any other way, the table read from the file would not match and the database would refuse to open. I also have to reword the comments: the one claiming every non-AUTOINCREMENT table uses a plain INTEGER key, and the one saying the fourth argument is just 1 or 0.

Edge cases come with a composite key. It no longer aliases the rowid, so a null in a key column is not filled in on insert. The four columns also stay nullable in the schema, since `expanded` is still the only NOT NULL column. SQLite probably treats nulls in a composite key as distinct, so rows with a null `requestType` or `stateType` might not replace each other as intended. The DAO binds null for null fields, so callers should keep supplying all four. In the update adapter, the key is bound twice: in the SET list, and at 24 through 27 for the WHERE. That means a changed key still targets the row with the new values, as the comment there already says for `centerId`.

Beyond this file, the DAO implementation's delete and update queries must match on all four columns. The schema export probably changes too. Version 25 needs a registered migration from 24 that rebuilds the table, either by copying rows into a new table or by dropping the cache, or old installs will fail to open. That migration still needs a look, since I don't yet know how the builder handles missing migrations here.

The test should insert an answer for request 5001, then insert the same center's answer for 5002 without changing `centerId`. It should then assert that both rows exist, each under its own request. A migration test from version 24 to 25 that passes `validateMigration` would pin down the key positions and the hash.